The SimpleFeedback constructor checks twice whether the feedback type is the fault feedback (type 4): once to pick the evaluator, once to lift the feedback bound. The two decisions belong together and should read as one choice, with no change in behaviour.

Right now the constructor calls getFeedbackTypeID() twice. A ternary picks FaultEvaluator or Evaluator. A separate if then sets feedbackBound to Integer.MAX_VALUE for type 4, because the fault feedback shows the correctness that its markCorrectness calls ask for. Nothing is broken. But the type-4 setup is split across two statements, so someone editing one could miss the other. Folding both into one if/else keeps them together and calls getFeedbackTypeID() once. That matters a little because it is an overridable call made from a constructor. I am not adding a separate flag or a factory; that would be more structure than one special case needs.

For other types, feedbackBound keeps whatever value it is initialised with. Nothing should change for them. The feedback and generation tests are also moving to a shared helper that performs SubOperations and waits after each one. Those tests should still pass, and they should confirm that type 4 gets a FaultEvaluator with an unbounded feedback bound while other types get an Evaluator.